The helper class the MIDlet uses for phone files (listing drives and folders, copying, deleting, renaming and reading a file's size) has unclear names: the class is called `a`, and its methods are `b_2`, `a_5`, `a_3`, `a_4` and two overloads both named `a`. Every caller in the main MIDlet, the player screen and the ID3 tag code is hard to read, and the comments have to explain what each call means. The class and its methods should get names that say what they do, with no change in behaviour.

Today `rebuildList` creates an `a` for `currentPath`. When the path is empty it takes the drive list from the static `a.b_2()`; otherwise it takes the folder's entries from `file.a_5()`. In the file-operations menu, the two move cases call `file.a(dest, chunkSize)` to copy into /a/mobile/audio/ or /c/mobile/audio/. They call `file.a_3()` to delete the source only when that copy returns true. The info form divides `a_4()` by 1000 to show "Кб". The yes command deletes with `a_3()`, and the rename command calls the one-argument `a(currentPath + newName)`. Every tag rewrite ends the same way: `a_3()` on the original path, then the one-argument `a` on the "...x" file so it takes the original name.

Nothing here is broken in behaviour; the cost is readability. The two overloads of `a` are the worst part. `a(String)` renames and `a(String, int)` copies, and the only thing that tells them apart at the call site is the argument count. The comments have to carry the meaning ("a_3 runs and the row is removed only when a(...) returns true"), which is fragile. I want the class to describe a file on the phone. Its members should be the drive roots, the folder listing, copy-to, delete, rename and size, so that a move reads as copy-then-delete and a tag rewrite reads as delete-then-rename.

I could also pull the repeated delete-then-rename of the "x" file into a helper, or merge the identical cases 4 and 5. I'm keeping this a pure rename, though, so nothing can change behaviour and each call maps one-to-one. Case 5 depends on `file` and `tmpFile` being declared in case 4 and still in scope. The comment there warns that redeclaring them fails to compile and that removing them from case 4 breaks case 5. So case 5 keeps its bare assignments and only the type name after `new` and the method names change. That cleanup can come separately.

Some points need care. The public class must live in a file named after it, so the class file moves, not just its declaration. Its doc comment mentions constructing `a()` with "" for the drive list. That still holds, because the constructor only stores the path and does no I/O, but the wording needs updating. The new method names `list`, `delete` and `size` are plain instance methods and should not clash with anything. Giving copy and rename distinct names also removes any chance of overload resolution picking the wrong one. The comments in the MIDlet that cite `a_3` and `a(...)` need rewording to the new names so they still match the code.

Other callers have to change too. PlayerScreen sizes its buffer with `new a(path).a_4()`, and ID3Tags reads the size the same way in two places before skipping into the file. Both should use the new names. Any remaining references elsewhere, for example in Glue, still need a look, and the compiler will catch whatever I miss.

Since behaviour should be identical, a clean build is the first check. After that, a test should confirm that the empty path still lists drives with the disk icon. A move should delete the source and refresh the list only when the copy succeeds, and leave both untouched when the destination exists. A rename onto a taken name should leave the row as it was and show the alert. Stripping ID3v1 or ID3v2 tags should still leave a single file under the original name, with no stray "...x" file.